The storefront item view holder does not compile against the current Android gesture listener signatures. Its overrides for long press, single tap confirmed, show press, double tap, double tap event, down, fling, scroll and single tap up declare their motion events as nullable, but the listener interfaces now declare most of them non-null. Only the first event of fling and scroll may still be null. The holder should match those signatures so the module builds again. Tap, long-press and down behaviour must stay exactly as it is.

The view holder acts as both the gesture listener and the double-tap listener. Every callback takes a nullable MotionEvent. The bodies never read the event: long press and single tap confirmed forward to the clickListeners, onDown returns true, onShowPress does nothing, and the rest return false. So the only problem is the signatures. Kotlin treats a parameter whose nullability differs from a platform-annotated Java parameter as a mismatch. With the listener interfaces now carrying nullability annotations, these overrides probably either fail to compile or are no longer seen as overrides.

The fix is to copy the annotated signatures exactly rather than silence the compiler. onLongPress, onSingleTapConfirmed, onShowPress, onDoubleTap, onDoubleTapEvent, onDown and onSingleTapUp all take a non-null MotionEvent. onFling and onScroll are the exception: their first event can be null, because the detector may not have a starting down event, so p0 stays nullable there while p1 becomes non-null. Making p0 non-null as well would be wrong, since the detector can pass null in that slot. None of the bodies change. The doc comments about the double-tap timeout and about returning true from onDown stay accurate.

The same stricter annotations affect other classes that go in with this one. StorefrontImageView's constructors take a non-null Context, its getHitArea calls drop the explicit type argument, and it passes the touch event to gestureDetector.onTouchEvent with a non-null assertion. I should look for any other GestureDetector listeners in the project that need the same treatment. A test should confirm that a single tap still reaches onItemAtomClick and a long press reaches onItemAtomLongClick.